When a patient reschedules an appointment that offers several locations, the booking always falls back to the first location's code. The location picked earlier in the flow is discarded, so the specialists list is loaded for the wrong place. Rescheduling should keep the chosen location.

In this callback, hospitalId comes either from the response or from book.appointmentChange.getHospitalId(). Then book.locationCode is set to book.locations.get(0).getLocationCode() every time. That happens no matter what locationCode held beforehand. The specialists request takes its params from book.locationKey and book.locationCode, so it always asks about the first location. For a normal booking that is probably fine. For a reschedule where appointmentChange is set and there are several locations, it throws away the location that was probably set earlier from the existing appointment.

I'll wrap the overwrite in a condition. It runs when appointmentChange is null, when rescheduling is false, or when locations.size() is 1. I'll also fix the comment so it no longer claims the value always ends as the first code. I'm not deleting the overwrite, because the plain booking path still relies on it.

I still need to confirm that locationCode is really filled in earlier on the rescheduling path. If it isn't, the request would go out with a null value. A test should cover a reschedule with several locations and check that the original code is kept. It should also check that a single-location reschedule and a normal booking still use the first location.